The shared configuration object in app.util2 is moving to a new name, and the deposit dialog for demo accounts (DemoDepositDialog) still refers to it by its old name. Until its references follow the rename, the dialog no longer builds against the configuration it depends on. It uses that configuration for the request code that ties it to its target fragment and for the retry count used to get the facade socket. The dialog should keep working exactly as it does today: same top-up flow, same result delivery, just pointed at the renamed configuration.

DemoDepositDialog reads two things from the configuration object. In create() it sets the target fragment with getRequestCode(). In sendTopUp and the TempUser branch it passes retryCount to tradingService.getFacadeSocket. In onProceed it calls targetFragment?.onActivityResult with getRequestCode() again, plus the account id and the entered amount as "balance". The whole project is moving from AppConfig to AppConfig2 in the same package. Callers such as UtilsApiHelperImpl, SettingsActivity, NoAccountsFragment and ZalmeVikCreateFragment switch over together, so this dialog has to switch too.

I'll swap the import for the AppConfig2 one and update every member access. I won't add a type alias or keep the old name as a fallback. The other call sites are all moving directly, and a lingering alias would leave two names for the same object. The two getRequestCode() calls matter most. The code set in create() and the code reported in onProceed must come from the same source, or the receiving fragment probably won't recognise the result. Both have to move in the same edit. The null-client paths are untouched: when getFacadeSocket returns null, nothing is sent, exactly as now.

What I still need to check is that AppConfig2 exposes getRequestCode() and retryCount with the same meaning, and that no other file in the module still imports the old name. One of the related fragments drops its import but still refers to AppConfig2, so I should confirm it resolves there. A test should pin down two things. The request code used in setTargetFragment must equal the one passed to onActivityResult. The retry count handed to getFacadeSocket must be the configured value.